Logging in the app initializer goes through an unclear helper, b_2, with opaque methods such as a and a nested a_2, and the same pattern runs through the codebase. Nobody can tell what a call logs or at what level. Logging should read plainly as the standard Timber library, with the same behaviour as now.

In AppInitializer, the locale lookup tries to open the GB appdata asset. If that throws an IOException, it falls back to "US" and logs "Default languages not found" through b_2.a(e, ...). initDatabases first installs a logger with b_2.a(new b_2.a_2()), then initialises PreferenceStore. These names say nothing. From how they are used elsewhere, b_2.a is probably a debug log, b_2.b probably an error log, and b_2.a_2 probably the debug tree. I will map them to Timber.d, Timber.e and Timber.plant(new Timber.DebugTree()). I will not wrap them in a logger of our own, because Timber is the library every caller should name directly.

The plant call has to stay first in initDatabases so that later log calls have a tree to write to. The same swap is needed in BottomTabClickLogger, ImageRequestTask, TaskResultLogger and TripUtils, and their helper names change to Kotlin, AndroidX and Google Play services task names at the same time. A test should check that the fallback still returns "US" and that initDatabases still runs in the same order.